The network browse screen still extends the older refilling-search activity base. Sibling screens such as the network admin list are moving to per-screen injected bases, and this screen should make the same move so that it gets its search filter, screen tag, logged-in user key and view binding the same way they do.

Users must see no change. Sorting, network-type and content filtering, search text taken from the launching intent, the empty-results view and both create-network paths must behave exactly as they do now.

Today `NetworkBrowseViewActivity` extends `RefillingSearchViewActivity`. It reads the current filter through a `searchFilter()` call, reports its tag through `getScreenTag()`, and passes `getUserId()` into `NetworkCardAdapter` as `networkId`. It also supplies its binding by overriding `createBinding()`. That filter call appears in many places: `onSearchUpdated` builds the sort type, the network-type list and the content-derived list from it. The create-network click paths, `onHideEmpty`, `applyIntentArguments` and the search input listeners also read it for its text or update it.

The move is to a `NetworkBrowseViewInjectBase` parameterised on the same binding and view model. The admin-list screen is making the same kind of switch. The new base probably exposes the filter as a nullable `filter` property, the tag hook as `getTag()`, the user as `getLoggedInUserKey()`, and the binding as an abstract `binding2` property. I still need to confirm those names and nullability against the base itself. If `filter` is nullable like `searchFilter()` was, every `?.` chain and every `?: ""` fallback can stay exactly as it is. I should not add extra null handling that would change what the view model receives.

I could keep a private `searchFilter()` helper that forwards to `filter` and so leave the call sites alone. I'd rather rename every call site. A local shim would hide which base the screen now belongs to and would drift from the other migrated screens. The binding needs care. The admin-list screen had declared `binding2` with a plain getter, which inflates a fresh binding on every access. Its fix is `by lazy`. I'll use `by lazy` here from the start, so that `binding.search`, `binding.blankView` and the adapter's views all refer to a single inflated layout.

Several edge cases must hold unchanged. With no filter at all, `onSearchUpdated` still defaults the sort to `NLST_MEMBERS` and both type lists to empty, and `updateFilter` receives null search text. Unmapped tag kinds are still dropped. `openRealm()` on the filter still runs even when no tag kinds come in. The content group is touched only when `tagKinds` is non-empty. Blank intent text is ignored, and non-blank text is written to the filter and the input with the cursor placed at its end. The debounced text watcher and the editor action for IME_NULL (action id 0) still push text into the filter before calling `onSearchUpdated`. Both create paths still fall back to an empty name.

I also have to check a few things. `getLoggedInUserKey()` must return the same kind of value `getUserId()` did, since `NetworkCardAdapter` takes it as `networkId`. Nothing else in this class may still call `createBinding()` or `getScreenTag()`. Whatever consumed the old tag hook needs to read `getTag()`, which returns the same `screenTag`. Any shared code that called the removed base methods on this activity also has to be updated.

A test should pin down behaviour, not wiring. With a filter holding a sort item, network types and content kinds, `updateFilter` should receive the mapped sort, both lists and the search text. With no filter it should receive null text, `NLST_MEMBERS` and two empty lists. Launching with `INTENT_SEARCH_TEXT` should put the text in the input with the selection at its length. The empty view should show the current text in its body and link arguments. Finally, repeated reads of `binding` should return the same instance.